The test host can only start NavActivity with no intent, so tests cannot cover a link opened from another app or a tapped notification. We need a way to launch the app as if an external intent opened it, to test deep links and push handling end to end.

Right now AppHost.launch builds NavActivity through Robolectric.buildActivity with only the class. It runs it through create, the created callback, start, postCreate, resume and visible. So every test starts the activity cold with no intent. The new push and links tests need NavActivity to receive a VIEW intent with a URI or a notification intent, so that handleIntentData runs. From there DeepLinkService.openLink either processes the link or keeps it until login. I'm adding a launch overload that takes an Intent and reuses the existing launch path instead of copying the lifecycle chain.

The plan is to stash the intent in a private nullable field that the original launch passes to buildActivity, which also takes an intent. I'll clear it in a finally block so later plain launches start clean, even if a launch throws. Plain launches still pass null, and buildActivity accepts that, so they should probably behave as before. Tests should check that a link sent while logged in opens its page, and that one sent while logged out is kept until login.